Web view setup is spread over several copies of a "WebViewConfig" in different packages. The page-status listener and the cache-strategy enum are also reached through odd places; the enum hangs off a chat-room presenter. Screens configured through different copies can behave differently, especially on whether a page may call page actions such as title bar, window and share. This configurator and its neighbours should all use one shared setup, listener type and cache-strategy type.

Right now this configurator imports WebViewConfig from webconfig, PageStatusListener from weblistener, and takes its CacheStrategy enum from ChatRoomPresenter. When params.isCacheWeb is true it maps cacheStrategy 1 to FORCE, 2 to NO_CACHE and anything else to NORMAL, then calls webView.setCacheStrategy; when it is false that call never happens. Other callers pull WebViewConfig from live.web, webconfig or webviewsetup. So the hybrid-core switch, which decides whether page actions may be called on a web view, has no single home. HybridWebView already works with hybridstatus.PageStatusListener. I could patch each copy to honour the switch, but they would drift again. So I point every caller at one webview.WebViewConfig, move the listener import to hybridstatus, and take CacheStrategy from CacheConfig. That way the web view no longer depends on a chat-room presenter for a cache enum.

In this file the strategy mapping and the isCacheWeb guard stay exactly as they are; only the types change. I should probably check that setCacheStrategy now takes CacheConfig.CacheStrategy with the same three constants. The old packages and ChatRoomPresenter's nested enum still need a look for other users before anything is deleted. Tests should pin down the mapping for 1, 2 and another value. They should also check that setCacheStrategy is skipped when isCacheWeb is false, and that a page action is refused with 403 when the switch is not 1.